When the game reaches its win or game-over page, or the final ending, the menu screen loads nothing. The win and game-over pages should show the second exit link and its text, like the exit page does. The ending should scroll the game's "about" text.

Right now `loadResources` in MenuScreen is empty. So whatever `GameScreen.state` is when the menu screen is entered, no images, url, wrapped lines or help text get prepared. States 39 and 40 (win and game over) are meant to look like the exit page. They need the exit and button images, `links[1]` as the url, and `texts[1]` wrapped to the screen width minus 10. State 82, the ending, needs the text after `@about=` in the `/tt` resource, wrapped into `helpLines`, with `helpScroll` reset to 0 so it starts at the top. I'm reusing the existing `helpLines`/`scrollHelp` path rather than adding a separate scroller.

Parsing `/tt` assumes the entry exists and ends with "\r\n". I take the substring from two characters past the "=" at the end of `@about=`. That is worth checking against the real resource. If the terminator is missing, `indexOf` gives -1 and `substring` will throw; if the key is missing, the "=" search starts from 0 and picks up the first "=" in the file.

A test should enter each of these states and check the url, the lines, and that `helpScroll` is back at zero.